The assessment model still uses generic calendar-style field names. The trial order is stored as "subtitle", the DAA as "description", the assessment date as "code" and the row id as "timestamp". Crops, targets, groups and the selection flag sit behind names like "comments", "sources", "guests" and "initialized". This makes the assessment screens hard to read and easy to get wrong, because nothing says which field holds what. I want every field and accessor named after the assessment data it carries. Creating, duplicating, listing, selecting and photo naming must behave exactly as they do now.

In the new-assessment fragment, the "NoChange" duplicate path copies the four text fields into `assessment.title`, `subtitle`, `description` and `code`, then inserts the row. It keeps the returned value in a local called `timeStamp`. That value is treated as the assessment's identity. It is stored with `setTimestamp` when the insert did not return -1, `getTimestamp()` is still 0 and `AssessmentManagementMainFragment.duplicateSourceId` is 0, or after the preference copies when `duplicateSourceId` is above 0. On a duplicate, the same value prefixes the "TOL_ROW", "TOL_COL" and "TAB_DATA" preference keys. The "Change" path and the plain path fill the same generic fields on an `Event`. The field-population method reads `subtitle` and `code` back into `orderField` and `dateField`.

The cause is naming, not logic. `Event` looks like a general event type that was reused for assessments. The code only reads correctly with a mental table of "subtitle means number of assessment, code means date". The other fragments show the same problem. The list sorts on `getTimestamp()` although the value is a row id. Select mode abuses `initialized` as a checked flag. The target screen stores crops in `getComments()` and targets in `getSources()`. I want the model to say what it holds: `numberOfAssess`, `daa`, `assessmentDate`, `getId`/`setId`, `checked`, `targets`, and the `getListOf…` accessors.

I could add domain-named getters that delegate to the old fields. That leaves two names for every value and the confusion stays. A full rename is mechanical and the compiler finds every use, so I rename the fields on `Event` and update every caller. Here that includes the local `timeStamp`, which becomes `newId`. The comments about the insert rule and about setting the id after the preference copies also need rewording. Some nearby comments still mention "code" or `assessment.location`, and the main fragment still says "Timestamps serve as assessment ids". I should probably reword those too.

Renaming Java fields on a persisted, serialized class has side effects. If `Event` is a Room entity, the column names probably follow the field names. Existing installs would then see a schema mismatch unless I keep the old column names through annotations or add a migration. That still needs a look before anything ships. The preference keys are built from the numeric id plus a fixed suffix, so their format does not change and stored tolerance data stays reachable. Assessments passed through `Bundle.putSerializable` change their serialized shape, but those bundles only live inside a running session.

Everything else that touches these accessors has to follow. That covers the target fragment's group, crop, target, type, unit, part-rated and sub-sample lists, and the row count now stored in `targets`. It also covers the main fragment's sorting, id list, selection flag and table argument. In the table fragment, the date update and the photo and email naming now use `numberOfAssess`, `daa` and `assessmentDate`. The DAO and any export or email code probably need the same pass.

Tests should pin down that behaviour does not move. A brand-new assessment should get the inserted id. An existing assessment or a duplicate should keep its id when the insert rule says so. A duplicate should copy the three preference entries under the new id and only then take that id. The list should still sort newest id first. Toggling selection should flip `checked`. Photo and email names built from title, order, DAA and date should match what the old fields produced. A database test should confirm that an existing database still opens after the rename.